In a chat, tapping the bubble of a video message does nothing today. Image bubbles open the picture large and file bubbles open in a suitable app, but a video just sits there, both one the user has recorded with 拍摄 and one they have received. Tapping a video bubble should play the video, using the local copy when there is one and the remote address otherwise. The chat test should cover tapping a freshly recorded video and check that playback starts.

The bubble-click handler in EaseChatFragment handles IMAGE messages by calling ShowBigImageActivity.start with the local or remote URL. It returns false for anything that is not a FILE, so VIDEO messages are never handled. I'll add a VIDEO branch next to the image one. It reads EMVideoMessageBody and prefers getLocalUrl, falling back to getRemoteUrl in the same way. For playback I'll use PictureSelector's externalPictureVideo with the picture_default_style theme and GlideEngine rather than writing a player of my own. PictureSelector is probably already a dependency for the capture flow, and it opens PictureVideoPlayActivity with a "videoPath" extra. I'll also update the class comment so it says a tap plays a video.

In ChatActivityTest, the camera test already checks that the sent video body has a non-empty local file and thumbnail. I'll extend it so it builds the last row's view from the list adapter, clicks R.id.bubble, and asserts two things: the next started activity is PictureVideoPlayActivity, and its videoPath equals video.getLocalUrl(). The test needs the ChatActivity that sendFromTheCamera opens, so I'll promote that local variable to a field. One catch is that the library ignores taps within 800 ms of the wall clock after the ✓ press, so the test sleeps for one second before clicking. Otherwise the click would probably be swallowed and the test would fail for the wrong reason.